Teleporting to a warp name that exists in the config but has no usable world (for example the parent of a dotted name like "a.c", or a warp whose world is not loaded) should show the not-found message instead of attempting a broken teleport. Create and remove confirmations should only appear once the save actually succeeds.

Right now teleportToWarp only checks config.contains("Warps." + warpName). Config paths treat dots as separators, so creating "a.c" makes "Warps.a" a section that has no world entry of its own. Teleporting to "a" then passes the check, and worldname is probably null. The code builds a Location from Bukkit.getWorld(worldname) and calls player.teleport on it. I am tightening the condition so that worldname must be non-null and Bukkit.getWorld(worldname) must resolve. That covers both the dotted-parent case and a world that is missing or not loaded, and those cases then take the existing not-found path. I am also moving the createmsg and removemsg sends inside the try, after config.save(file), so a failed save no longer reports success.

The test switches the first warp to "a.c" and asserts that teleporting to "a" yields "404". It then checks that removeWarp("a") still reports "removed", because the section exists, and that a second remove does not.